The installer jobs hold the same progress reporter under different names: `$host` in the BIOS installer, `session` in the RA core install and BIOS migration jobs, and `wizard` in the standalone BIOS distributor. The core install job also calls its core-directory argument `systemDirPath` and its list of systems `coreNames`, which misdescribes both. Give the reporter one name in every job and make the core job's fields say what they hold, so the shared progress flow is easier to follow. Behaviour must not change.

In BiosInstaller2 the ProgressMapper is stored as `$host`. It is passed on in `create`, copied into a local before the per-system loop, and read once more at the end to set the final fraction (1.0 × 0.13 + 0.7) and the "BIOS: 완료" message. The other jobs call the same object `session` or `wizard`. Nothing is wrong at runtime, but one object under three names makes the progress ranges hard to trace across jobs. I'm choosing `listener` because the object's only job is to receive progress updates, and `host` or `wizard` suggest more than that. The alternative of keeping one of the existing names doesn't fit every job. In RaCoreInstallJob, `systemDirPath` actually falls back to `EmulationConfig.coreDir` when it is null, so `coreDirPath` is the accurate name. Likewise, `coreNames` is iterated as system keys into the cores JSON, so `systems` fits.

This is purely a rename. The constructor parameter order, field types, and the progress arithmetic and messages all stay the same. In the distributor I can also drop the redundant local copies and read `this.listener` directly. I still need to check that nothing else reads these public fields by their old names, probably only the code that builds these jobs. There is no new behaviour to test. I'd make sure the project compiles and, if a test exists, that the final progress values each job reports are unchanged.